When a map-tile download fails partway, or a location lookup request to the map portal errors out, the download screen gets stuck. A loading dialog stays up, or the progress dialog never goes away and no message appears. Failures should close the dialog and tell the user the download failed so they can try again.

The two Volley error listeners in this activity show a Toast and clear result1, but they never hide pDialog. So when a request fails, the spinner stays over the screen. The progress receiver handles 999 (file not on server) by dismissing mProgressDialog and calling showInternetDialog. The download service, though, is being changed to send -1 when the transfer throws and to delete the partial file. The receiver needs a matching -1 branch that dismisses the dialog and shows "MBTile download failed, please try again." Otherwise the user is left staring at a stalled bar. I'm also closing the database after the insert statements run, because the handle is left open there.

Hiding the dialog inside each error listener fits the existing pattern better than a global timeout. A test should pin down three things. A broken chunked response leaves no file behind. The failure message appears. When HTTPS requests fail, toasts appear and no ProgressDialog stays showing.